Several screens still carry leftover explicit casts, such as `(int)` on the default IDs read from the `GlobalData` type-ID lists in the perfect-info screen. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `initData` I set the default selections by reading the first criminal-type ID, the first Mandarin-type ID and the second health-type ID from `GlobalData`, each wrapped in an `(int)` cast. That cast is only needed if those lists come back raw. If `criminalTypeIds()`, `mandarinTypeIds()` and `healthTypeIds()` now return typed integer lists, which I still need to confirm, the cast does nothing: plain auto-unboxing assigns the values to `mCriminalId`, `mMandarinId` and `mHealthId` just as well. I'd rather drop the casts than keep them or add wrapper helpers, because the element type should carry the intent.

Behaviour doesn't change. A null element fails on unboxing either way. Reading index 1 of the health list still assumes at least two entries. The same cleanup belongs with the matching casts in the wallet presenter, the sign grid width and the equipment service lookup. A test only needs to check that the default IDs match the list entries.